This file imports GoodsFunctionTypeBean from the shared baselibrary beans package. Other classes in the same module now use the inoutstock module's own GoodsFunctionTypeBean. This file should use that same type too, so that values of this bean pass between these classes without mismatches.

Right now this file imports GoodsFunctionTypeBean from com.ralrimex.workgroup.baselibrary.beans, next to the other baselibrary beans such as GoodsBean, GoodsFunctionDetailsBean and GoodsTypeBean. Several other classes are being moved onto com.ralrimex.inoutstock.beans.GoodsFunctionTypeBean, including the card-item fragment and the goods edit screen. If this file keeps the baselibrary class, it ends up with a same-named but different type. Passing lists or instances between these classes would then fail to compile or need casts.

The fix is to swap only that one import and leave GoodsFunctionDetailsBean and the other imports from baselibrary alone. One other file switches GoodsFunctionDetailsBean to the inoutstock package as well, so it needs a check whether this file should follow suit. I also need to confirm that the inoutstock bean has every getter and setter this file calls. A test should build the module and check that goods function types still load and display.